The login screen no longer fits the networking and language-picker contracts the rest of the app is moving to. It still talks to the OTP service through the app's own call/callback/response wrapper types. Its language override also uses a method name the listener interface does not declare. As a result, the activity fails to compile against the current OTP service definition and the language listener. Login should send the OTP through plain Retrofit calls, like the other screens. It should also react to a tapped language exactly as before: store the choice, set the locale and restart.

LoginActivity builds an OtpApiService from ApiClient against the 2Factor base address and calls sendOtp with the key, the phone number and the generated code. It holds the result as an ApiCall<OtpResponse> and enqueues an ApiCallback whose onResponse receives an ApiResponse. On success it reads the body and stores getDetails() in otpDetails. On failure it only prints the stack trace. The service interface now declares sendOtp as returning retrofit2's Call<OtpResponse>, so the assignment and the anonymous callback no longer type-check. The activity's @Override of languageChangeListener also fails, because LanguageChangeListener now declares onLanguageSelected(String).

I could put the wrapper types back on the service, but that would work against the rest of the project. ApplyForCreditActivity and OrderDetailsActivity are moving to retrofit2.Call, Callback and Response, and HttpException now takes a Response. So the smallest consistent fix here is to import the three retrofit2 types and drop the three unnamed wrapper imports. The local variable, the anonymous callback and both callback signatures then follow Retrofit's shape. The body of onResponse and onFailure stays the same. isSuccessful() and body() exist on Retrofit's Response, so the logic needs no rewrite. For the language callback I only rename the method. Its body still calls LocaleHelper.setLocale, stores APP_LANG in PreferenceStore and restarts via getIntent(). Probably LanguageAdapter invokes it through the interface, so nothing else on this screen depends on the old name.

Once this compiles, I still need to check the rest of the project for any remaining uses of ApiCall, ApiCallback or ApiResponse. A test should pin down two things. First, with a stubbed endpoint answering Status "Success" plus a Details session id, the enqueued callback sets otpDetails to that id, while an error status code leaves it untouched. Second, calling onLanguageSelected with a code stores it under APP_LANG.